In the "Importa documento" dialog, a user can list a subject's documents of one type, then switch the document-type combo without listing again, select a listed row and confirm with OK. The returned document reference then pairs the new combo type with a number, series and year that belong to the old type. That points to the wrong, or a nonexistent, document. The confirmed reference should always carry the type the rows were listed with.

Today daoMask2DaoEventAfterOk builds p_rifDoc from two sources. The type comes from cmbTipoDoc.getValue(), and the number, series and year come from the selected row of tblDoc. The table is filled by the listing routine, which ends with setData(tblDoc, dl) for a given tipoDoc. Nothing keeps the combo and the table's contents in step, so once the combo changes after listing, the two halves of the reference disagree. I could clear the table or disable OK whenever the combo changes. But that means hooking combo events and changes what the user sees. It is simpler to remember the type the rows were actually listed with. I'll add a field next to p_tipoDoc, set it to tipoDoc right after setData in the listing routine, and read it in the OK handler instead of the combo. It starts as an empty string, and DaoString.getNotNullString still guards it. The view-to-model selection caveat noted in that handler is a separate issue, and I'm not touching it.

The test should list a FATT_OUT invoice and then set the combo to DDT_OUT without re-listing. It then selects row 0 and invokes the OK handler by reflection. It should check that the combo still reads DDT_OUT while the reference's tipo is FATT_OUT and numDoc is 0000007. The fixture needs a DDT_OUT row in TIPI_DOC so the combo accepts that value.